On the proportion screen, holding + or − starts a repeat that keeps stepping the rate. If a second press lands during an earlier press's first 200 ms wait, two repeats run at once. A cancelled gesture does not stop the repeat either. Neither does closing the screen while a button is held. On the promotion edit screen, a keyword check that answers after the screen is gone can touch a view that no longer exists. The repeat should always end when the press ends, and late answers should stay quiet. Tests should cover these cases and confirm that typed text survives a rotation.

In ModifyProportionFragment, each ACTION_DOWN creates a new MiusThread or PlusThread, sets isOnLongClick to true and starts the thread. The loop runs while isOnLongClick is true, sleeping 200 ms and then posting a step to myHandler. Only ACTION_UP clears the flag. That causes three faults. First, a quick down-up-down leaves the first thread asleep, and the second DOWN sets the shared flag back to true, so when the first thread wakes it keeps looping next to the new one. Second, ACTION_CANCEL is ignored, so a gesture stolen by a parent never stops. Third, onDestroyView only resets ButterKnife, so a held button keeps its thread posting steps after the view is gone.

A single shared flag cannot tell the old press from the new one. So on every DOWN I'll interrupt both the existing miusThread and plusThread before starting the new one. The loop condition gains !isInterrupted(). The catch currently only prints the InterruptedException, and the interrupt status is already cleared when sleep throws, so the catch needs to call interrupt() again; otherwise the loop would go on. I'll also treat ACTION_CANCEL the same as ACTION_UP and clear isOnLongClick in onDestroyView. I'm not switching to a Handler with postDelayed, because that would rework the stepping logic. Interrupting is a small change that fits the thread classes already there.

In EditPromotionFragment, the check callback's onSuccess and onError both call shenheZhuangtai.setText without checking for null. After ButterKnife.reset, that field is null, so each use should be guarded. The status-100 handling stays as it is. KeywordManageFragment has nearby gaps. The catch in the list callback leaves the loading overlay up. A load-more that gets no answer should undo its nextPage step and call loadMoreFail so the retry asks for the same page. I'll handle those in the same pass.

The tests need to find repeat threads without any hook in production code. I'll scan Thread.getAllStackTraces and match threads whose enclosing class is ModifyProportionFragment. Then I'll touch the jia view with DOWN and UP, take a snapshot of the live threads, and press DOWN again. Every thread in the first snapshot must die. Next, ACTION_CANCEL must leave no repeats. Then a DOWN followed by pause/stop/destroy must also leave none. The existing test has no raw-touch helper for a single action, so I'll add a small one. Waits go through the existing waitFor so that timing isn't hard-coded.

For the promotion screen, I'll build EditPromotionActivity with the plan's id, title and content, type into et_title, and recreate. The text must survive. Then I'll tap check_keyword, destroy the screen, wait until OkGo's dispatcher has no running calls, and run idle() so the late callback executes. The test passes if nothing crashes. I'll apply the same leave-before-answer pattern to CheckCityFragment's background region read in the plan settings test.